SwitchingLambda in app.ui.card is still written against Kotlin's Function3, the Compose library types and the app.compose.Bridges helpers. The neighbouring card classes (ButtonLabel, AnimatedVisibilityContent, ConsentDialogContent) implement the project's own three-argument function type through its d method, and they take the project's composer, layout and collection types. SwitchingLambda should work the same way, so it can be passed wherever those card bodies are expected. All eleven-plus variants must behave exactly as they do today: the button labels, the previous/next message lookups and the two padded measure policies.

Today SwitchingLambda implements Function3 and does its work in invoke. The variant field picks one of several unrelated bodies. Variants 0–4, 7 and 8 cast their arguments to RowScope, Composer and an Integer of change flags. They check the scope for null and test shouldExecute((changed & 0x11) != 16, changed & 1). They then emit a label through Bridges.Text, or call skipToGroupEnd, and return Unit.INSTANCE. Variants 5 and 6 and their two copies look up the previous or next message id through CollectionsKt.lastOrNull, firstOrNull and getOrNull. Variants 9 and 10 measure a child with doubled padding and report it smaller, through Placeable.getWidth/getHeight and MeasureScope.layout with an empty map. The comments already describe the other API: "passed to R", "calls U", "whatever e0 yields", "the element W returns". So the code and its own comments disagree.

The need is consistency. The sibling classes in this package implement xc.o_2 with method d. They use j0.r_2 as the composer, J.M_2 as the row scope, yc.k_2.o for null checks and kc.q_2.a as the unit value. They also drop Bridges. If this class alone keeps Function3, it cannot be handed to the same call sites. So I will switch the interface and rename invoke to d. Then I will move each body onto the matching project type rather than add an adapter. An adapter that wraps Function3 would keep Bridges alive just for this file, and the siblings have already taken the direct route.

The translation has some traps I need to watch. The composer check becomes R(changed & 1, (changed & 0x11) != 16), so the int and boolean arguments swap places. getOrNull(messages, index) becomes lc.m.X(index, messages), which also swaps the order. lastOrNull maps to e0 and firstOrNull maps to W, matching the existing comments. The label call becomes H1_2.b, which has a shorter parameter list: several of the null placeholders go away, and one trailing null drops out. The flag values 1573248 and 1572864 and the mask 262074 stay exactly as they are. The fixed white colour becomes C0.t.c. In variants 3 and 7, the error colour comes from ((g0.v_2) composer.j(g0.w_2.a)).w instead of Bridges.getError on the consumed colour scheme. I will update the comment in variant 3 so it names the new local. In the measure variants, height and width come from placeable.z and placeable.y_3, and the layout call becomes measureScope.e0 with lc.u_2.y as the empty map. The names are terse, so I will check each mapping against how the siblings use it.

The lookup and measure logic must not drift. For the previous lookup, an unknown id or the first position still wraps to the last element, so ids [5,7,9] with selection 7 give 5. For the next lookup, the last index still wraps to the first element. With 4 px padding the measure variants still give doublePadding 8, and in variant 9 a child 108 px wide still reports 100. The duplicate lookup bodies must get the same replacements, and so must the repeated labels: variants 2, 4 and 8 share the label 2131951753.

Beyond this file, every place that constructs SwitchingLambda or calls invoke on it still needs a look, because callers must go through d from now on. Anything else that uses Bridges.Text or getError may need the same treatment before that helper can be retired.

A test should call d for each variant with the right argument types. For the lookups, it should pin the middle, first, last and absent-id cases, including the -1 result when the wrapped edge is null. For the measure policies, it should pin the reported size and offset. A mismatched argument type should still fail with ClassCastException.